The activity injectors hand each activity its presenter by calling a `BaseActivity_MembersInjector` method named `a`, and their doc comments name it too. That opaque name hides what the call does. The injectors should call the descriptively named presenter-injection method on `BaseActivity_MembersInjector`, with their documentation to match.

Right now `injectActivity` in `OrderConfirmActivity_MembersInjector` fetches a presenter from `presenterProvider` and passes it, together with the instance, to `BaseActivity_MembersInjector.a`. The class doc comment names `a` as well. Why the method carries such a terse name is unclear. Every reader has to look it up to learn that it assigns the presenter field, and the same call recurs in the order, merchant and other activity injectors. The descriptive method to use is `injectMPresenter`, which matches the field it sets. I only swap the callee name. Argument order, the provider and the single `get()` call stay the same.

The rename has to land in every caller at once, or the build breaks. That covers the sibling injectors and the doc comments naming `a`. The components have a similar problem: `DaggerMerchantListComponent` still wraps its factories with `DoubleCheck.a`, which should become `DoubleCheck.provider`, the name the new `DaggerOrderConfirmComponent` already uses. I still need to check that `BaseActivity_MembersInjector` and `DoubleCheck` actually expose those names. A test should inject an `OrderConfirmActivity` through the component and assert that its presenter is the one from the provider.